Dialog buttons for PDF downloads, quiz exits, payments, purchases and device removal still go through the in-house message dialog. The app should use the SweetAlert dialog library instead, so every button handler has to plug into that library's dialogs and keep doing exactly what it does now.

Right now PurchaseAction implements the in-house ActionHandler. Its callback d(MessageDialog) dismisses the dialog and then branches on code: 0 downloads the PDF again and 1 opens it. The same holds for QuizLeaveListener, DownloadFileAction, PaymentLinkListener, ConfirmAction and the others. Some of them name the callback differently, for example onButtonClick in TypedDelegate and onDismiss in TabProfileDialogAction. Since the dialogs are moving to cn.pedant.SweetAlert, these handlers have to implement SweetAlertDialog.OnSweetClickListener and take a SweetAlertDialog in onClick.

I am keeping each body as it is, including when it calls dismiss. SimpleDialogAction leaves the dialog open for id 11, and that has to stay. I'm converting every handler in one go rather than wrapping them in an adapter, so the old dialogs types no longer need importing here. Whether anything else still uses them, and whether the code that builds the dialogs now registers these listeners on the confirm or cancel buttons, still needs a look. A test should check that code 0 and code 1 still dismiss the dialog and then run the right action.